The pre-approved loan screen doesn't compile against the standard Retrofit 2 library the loan API client is being moved to. Its eligibility and account-creation callbacks use response accessors that Retrofit's Response type lacks. The screen should build and keep behaving as before: parse the body on HTTP 200, and show "Customer Not Eligible for Loan" on 400.

The fragment's onResponse callbacks, typed Call<String>/Response<String>, read the status through getStatusCode() and the body through getBody(). The client is now being built on stock Retrofit 2, with ScalarsConverterFactory and a lenient Gson converter. Stock Retrofit's Response exposes code() and body() instead, so these calls no longer resolve. I'm switching each one to the Retrofit accessor. This covers the 200 check in both callbacks, the 400 check that shows the "Customer Not Eligible for Loan" toast, and the body reads that feed JSONObject before the "data" field is pulled out. The control flow stays exactly the same, including the trailing showErrorAndFinish() and the empty JSONException catch.

I'm not adding an adapter class that mimics the old methods. It would just hide the library's real API. With the scalars converter registered first, body() should still yield the raw string for Call<String>. A test should pin down that a 200 body reaches the JSON parsing, and that a 400 produces the toast.